Clicking reload on the sub menu screen is supposed to make the menu load fresh, keyed by the sub menu name from the screen's arguments. Today the reload coroutine cannot reach the view model's device token API under the name it reads, and its repository reference is wrong. Reload should invalidate the cached menu data so users see current content.

SubMenuViewModel keeps the injected DeviceTokenApi only in a field called apiProvider. The reload coroutine, SubMenuReloadCoroutine, reads the API under the name deviceTokenApi and then calls menuLoader.loadMenu(subMenuName). It invalidates the repository's second delegated property through repository.cache so that the next read loads fresh data. The coroutine also refers to repository.SubMenuRepositoryImpl, which probably does not match the real class. It should be app.repository.SubMenusRepositoryImpl, so I am fixing the import and both type references there.

On the view model side, renaming apiProvider would be neater, but other code probably still reads apiProvider, and I can't rule that out without checking. So I am adding a second final field, deviceTokenApi, and assigning the same constructor argument to it, leaving apiProvider alone. Both fields must point to the same instance. A test should run the reload with a given subMenuName and check that loadMenu gets that name and that the cache entry for delegatedProperties[1] is invalidated.